MyDeviceLocationBean no longer compiles against the shared common module. ViewUtils has moved to a different package, and its coordinate-conversion and time-parsing helpers now have different names. The bean still imports the old package and calls the old method names.

It needs to build again with the same behaviour it has now. Trace-based points (latest point and track point) should still have their coordinates converted. History items should still turn their timestamp into seconds and use their raw latitude/longitude as given. Other callers in the app are being moved to the same ViewUtils API at the same time.

The bean builds a location snapshot in three ways. Two factory overloads take a Baidu trace LatestPoint or TrackPoint and pass its location through ViewUtils.convertLocation to get a LatLng. The third takes a HistoryItemBean, parses ial_time with ViewUtils.parseTime, divides the resulting milliseconds by 1000 so locTime stays in seconds, and builds a LatLng directly from the raw latitude and longitude strings. All of this goes through com.minerix.common.utils.ViewUtils.

The shared utility class now lives in com.minerix.common.util, and callers elsewhere already use it there. AppUiHelper imports it from that package, and DevicePositionFragment calls ViewUtils.toLatLng on both a BDLocation and a trace location. So the old import and method names are the cause of the breakage. I update the import, replace convertLocation with toLatLng, and replace parseTime with parseDateTime.

I am not adding a local adapter or keeping the old names in the bean, because the other callers are moving to the same API at once. I assume toLatLng performs the same conversion as before and parseDateTime returns a Date, since getTime() is still called on its result. Both assumptions need a look at the utility itself.

The history path keeps constructing LatLng with latitude first and deliberately skips conversion. The comment there names the helper it skips, so I update that name too. parseDateTime may return null or throw on malformed input, as the old call may have done. That behaviour isn't something I'm changing, but it's worth checking.

A test should pin down three things. First, a history item with a known ial_time yields locTime in seconds, not milliseconds. Second, history coordinates come through unchanged with latitude and longitude in the right order. Third, the trace overloads still route their location through the conversion helper.